In the book, chapter and exercise screens, fragment transactions call single-letter methods, so it is unclear what they do. It is hard to tell what gets added, what gets hidden and how commits treat saved state. They should state their intent plainly, so these screens can be read and maintained with confidence.

BookHomeActivity gets a transaction from this.o().a(). In onCreate it calls a(R.id.iu, currentFragment) and then a() on it. In onNewIntent it calls b(currentFragment) before a(R.id.iu, fragment) and a(). From the context, the first call places a fragment in the container and the last commits it. The b call acts on the old fragment before the new one is placed, which suggests it hides it. I will write these as add, hide and commitAllowingStateLoss. I also have to confirm that the no-argument a() maps to the state-loss-tolerant commit and not to plain commit, because that choice decides how a commit made after state is saved behaves.

I am leaving o().a() and the field bookkeeping alone, so currentFragment is still set only after the commit. ChapterMainActivity and SolutionChapterExerciseActivity use the same add-then-commit pattern on R.id.iu and R.id.kh, and they need the same treatment. Other screens probably follow that pattern too and need a look. A test should pin down that onCreate attaches TextbookPageFragment with the intent extras. It should also check that onNewIntent hides the previous fragment, places the new one in R.id.iu and updates currentFragment.